The crash handler clears the player's notification on a crash by passing the bare number 5000 to the notification manager. That silently stops matching if the player's notification ID ever changes. Cancellation should always follow the ID the player service actually uses.

Right now CrashHandler's uncaughtException gets a NotificationManager and calls cancel(5000) inside a try/catch. The catch swallows any failure so the exception still reaches the previously installed handler. PlaySongService already posts and updates its notification with notify(NOTIFICATION_ID, builder.build()), for example in setpauseorplay. So the two places agree only because the literal happens to match. If someone renumbers NOTIFICATION_ID, the stale play notification would stay up after a crash and nothing would flag it.

The fix is to reference PlaySongService.NOTIFICATION_ID directly rather than keep a copy of the number. It probably needs to be accessible from CrashHandler, which I still need to check. I also need to reword the class comment so it names the constant instead of 5000. The try/catch and the handoff to the previous handler stay as they are.

A test should check that a crash cancels exactly the ID the service notifies with. It should also check that the original exception still reaches the previous handler.